The icon lambdas in WebViewComposables have names that don't match what they draw. loadingComposable shows a clear icon, progressComposable a go arrow, errorComposable a refresh icon, and urlBarComposable a search icon. Anyone reading the search bar or top bar can't tell which button shows what. Rename them so each name says which icon it renders.

Right now, in the search bar's focused state, the clear button uses loadingComposable and the go button uses progressComposable. When the bar isn't focused, the reload button uses errorComposable, and the top bar's search button uses urlBarComposable. Each lambda just wraps ClearIconContent, GoIconContent, RefreshIconContent or SearchIconContent. So the names describe page states the buttons have nothing to do with. I'll rename them to clearIcon, goIcon, refreshIcon and searchIcon to match the content they wrap. I'm keeping them as lambdas built once in the object rather than inlining a fresh lambda at each call site. That keeps the single instance the comment mentions. I'll trim the comment's claim about distinct keys keeping groups apart, since nothing here shows that.

Nothing changes in behaviour; only the references move. Every user of the old names has to be updated: SearchBarContent, TopBarFocusIconContent, and probably other files I still need to check, which a clean compile will confirm. A test isn't strictly needed. At most it could check that each button still renders the matching icon.